Our fragments no longer agree with the shared fragment base class. The base class is generic over a binding and exposes the binding inflater as a getter returning a plain (LayoutInflater, ViewGroup?, Boolean) function. The confirm-dialog helper now takes different options. SettingsFragment still uses the old supertype, the old inflater alias and the old dialog flags, so it no longer fits. Settings should compile again against the current base. Its error toasts should show the server's actual failure message, not a hard-coded "Incorrect email address or password", which is wrong for a settings screen.

Today SettingsFragment is declared with a bare @AndroidEntryPoint and extends an ungeneric Hilt_SettingsFragment. It overrides getBindingInflater returning InflateFN<FragmentSettingsBinding>. Its confirmation dialog passes showPositive, showNegative, showNeutral and negativeButtonRound. The other fragments are moving to @AndroidEntryPoint(BaseFragment::class) with a generic Hilt_X<Binding> supertype and an explicit function-type inflater. So this fragment has to follow, or the project stops building. Another option is to keep a type alias like InflateFN. But the sibling fragments spell out the function type, so I'll match them and not depend on an alias that may be gone.

I'll pass the base class to the annotation so the Hilt-generated Hilt_SettingsFragment can be generic over FragmentSettingsBinding. Then I'll add the LayoutInflater and ViewGroup imports that the function type needs. For the dialog I'll switch to the helper's current parameters: showBothButton = true, setCanceledOnTouchOutside = false, setCancelable = false and isShowRedColor = false. AddFamilyEventsFragment passes the same set, with red set to true there, so I'm probably matching the helper's current signature. The old call showed no negative button. Whether showBothButton = true adds a cancel button changes behaviour slightly, and I should check it on a device.

In both error branches of the settings observers, the toast now reads "Incorrect email address or password", which must be copy-paste from login. I'll pass it.exception instead. I still need to check that exception is a String (or nullable) that showErrorMessage accepts. A test should confirm that a failed settings call shows the server's message, hides progress and resets settingData to null. It should also confirm the dialog cannot be dismissed by touching outside.